The WeChat cache screen, like several other optimize and cleaning screens, refers to dialog, navigation and size-formatting helpers under package names that don't match the rest of the app. It probably doesn't build. The adapter call also has an unclear name. The screen should use the app's own clean dialog, its file-size formatter and the Anko start-activity helper, consistently with its sibling screens.

Right now WeixinOptimizeCacheActivity imports PhoneCleanDialog from core.app.common.base.dialog and ActivityLauncher from launcher.support.activity.internals. It formats the cached total through AppGroup.packageName, which is an odd name for a size formatter, and fills the adapter with a method whose name is unclear. The sibling screens (the video loading and cleaning screens, the WeChat cleaning screen, CleaningActivity, the home fragment listener) point at several different packages for the same dialog or launcher, with the WeChat cleaning screen using the same ones as this screen. That strongly suggests none of these resolve and the module probably fails to compile. I'll use the project's own com.ly.clear.woodpecker.dialog.PhoneCleanDialog, FileSizeUtils.formatSize for the size, AnkoInternals.internalStartActivity for navigation and setList on the adapter. The new optimize fragment already works this way, so every screen ends up consistent. I won't add another wrapper, because that would just bring back the indirection.

The part that needs care is showSize. It splits the formatted string into number and unit, with "B" as the fallback unit. So I need to check that FileSizeUtils.formatSize produces a number-plus-unit string the split can handle. Navigation must still pass the cleanSize extra to WeixinOptimizeCleaningActivity. A check should confirm the build passes, that tapping tv_clean_commit opens the cleaning screen with that extra, and that small and large totals show the right number and unit.